When the account ID is missing, the VIP info request sends an empty accountId in the URL, but the signature is built from the literal text "null". The server then probably rejects the request for users who are not logged in. Signed values and sent values should match.

The request URL already replaces a null accountId with an empty string, and the same goes for token. The sign, computed as md5Salted over accountId + channel + ctime with KEY_TYPE_VIP, uses the raw accountId. In Java, concatenating a null String gives "null", so when accountId is null the hash covers "null" + channel + ctime. The query string carries an empty accountId instead. A server that recomputes the sign from the parameters it receives would probably see a mismatch.

I am applying the same null-to-empty rule inside the sign computation so both sides agree. I keep it as an inline ternary to match the existing style in the URL. Pulling the value into a local once would be tidier, but the smaller edit is enough for now. Token is not part of the sign, so it needs no change. A test should build the request with a null accountId and check that the sign equals md5Salted of "" + channel + ctime with KEY_TYPE_VIP.